Rendering a view to a bitmap for cluster overlays on the map gives no usable image. The wrapping frame is never sized, so it has no drawing cache and nothing is returned. Markers built from custom views then fail to show, including in tests that exercise the map screens.

Today `viewToBitmap` wraps the view in a new `FrameLayout`, turns on the drawing cache and returns `getDrawingCache()`. The frame is never attached to a window and never measured or laid out, so its width and height stay zero. A view of zero size builds no drawing cache, so the call gives back nothing where the overlay expects a bitmap.

The fix is to measure the frame with an UNSPECIFIED spec in both directions, so it takes its content's natural size. Then I lay it out from 0,0 to the measured width and height before enabling the cache. I could pass a fixed size instead, but the marker views differ, and letting content decide keeps each one at its real size. The javadoc should say why this step is needed. One edge case stays: content that measures to zero still yields no cache. A test should render a known view and check that the bitmap is non-null with the content's dimensions.